When the DS/DLS report screen asks for the user's location and the screen is closed before a fix arrives, the location request keeps running. Callbacks can then reach a destroyed activity. Leaving the screen should end any location request the screen started.

Right now the activity shows a notice, starts a 25000 ms countdown, and calls LocationUtils.requestLocation with an anonymous IUserLocationListener. That listener hides progress and handles the location. Nothing keeps a reference to the listener, so onDestroy cannot unregister it. It only calls super.onDestroy() and presenter.destroy(). If the user backs out while the request is pending, the listener probably stays registered and can call hideProgress and the rest on a dead activity. It also keeps the activity alive.

I'll store the listener in a field, mLocationListener, at the point where it is passed to requestLocation. In onDestroy, before super, I'll call LocationUtils.stopLocationUpdates with it and then null the field. The null check covers the case where no request was ever made. I still need to check that stopLocationUpdates exists and tolerates a listener that already finished or was removed. I'm choosing this over a flag checked inside the callback because that would still leave the request registered. A test should destroy the activity mid-request and verify that the listener gets unregistered and no callback follows.